The group-binding screen calls its list adapter and the adapter-helper builder through cryptic short names such as b(), g(), O() and q0(). These are hard to read and break when the library changes. The screen should use the library's public, readable API and keep the same selection and footer behaviour.

In BindGroupFragment the recycler is set up through QuickAdapterHelper.Builder(listAdapter). It then chains b(), b(footAdapter) and g(), which read as build, add an after-adapter, and take the concatenated adapter. The click handler walks adapter.O(), clears isChecked on the previously checked UserGroupInfo and pushes it back with q0(index, element). It then marks the tapped item checked and enables btnNext. I'm switching to the library's named members: build(), addAfterAdapter(footAdapter), adapter, items and set(position, element). The meaning should stay the same. Renaming keeps the logic intact and avoids rewriting the single-selection code.

I still need to confirm that set() triggers the same item notification q0 did, so the unchecked row redraws. The footer must also still appear after the list. Other screens that use the same short names probably need the same treatment. A test should pin down that tapping a row leaves exactly one item checked, updates selectedGroup, and enables the next button.